Every catch block across the codebase does the same thing: it takes the RuntimeException, tags it with the method's identifier and rethrows it. Yet the helper it calls has many names. Depending on the file it is ErrorWrapper.an, ErrorTracker.wrap, ExceptionWrapper.wrap or wrap2, or ErrorReporter.wrap. That makes the code hard to read and hard to search, and any change to how errors are tagged has to be made in several places. All of these sites should go through one consistently named wrapping entry point, and the tag strings should stay as they are.

Each guarded method in Definition, such as jl.an, jl.af, jl.ae and jl.as, catches RuntimeException and throws the result of ErrorWrapper.an with a tag like "jl.af(" followed by ')'. The name "an" is unclear and says nothing about what the call does. Other classes do the same job through differently named helpers. ModelInfo uses ErrorTracker.wrap. ResourceLoader3 uses ExceptionWrapper.wrap2. FileCache, IntHashTable and many others use ExceptionWrapper.wrap. BitMath, EnumKind and Coordinate use ErrorReporter.wrap. The cause is simply that no single canonical helper exists.

I'm settling on one name, ErrorWrapper.wrap, and pointing every site at it. The alternative would be to keep the several helper classes and make them delegate to each other, but that keeps the confusion alive. ErrorWrapper already exists, so renaming its method to wrap and moving the other callers over is the smallest route to a single entry point. The exception that wrap returns is a WrapperException. It carries the original failure as its cause, has no message of its own, and collects method tags in its trace field. I need to check that the old helpers really behaved the same before I fold their callers in, and that no caller depends on behaviour specific to wrap2. The comments in BitMath and BlockType name the helper, so they need updating too. The remaining files that call the old helpers need the same edit.

Every tag string must stay byte-for-byte the same, including the odd concatenation forms. A useful test throws a RuntimeException inside a guarded method and checks that the rethrown WrapperException has the original exception as its cause and the expected tag, for example "jl.af()", in trace.